Callers need a two-button dialog that shows a title, lets each button run its own action, and takes custom button labels. Today the two-button helper on DialogManager has no title, and its cancel action is only an optional extra, so such callers cannot get one.

The existing showNoTitleTwoButton takes content, a confirm lambda, and defaulted confirmText, cancelText, level and cancelListener, with no title. A titled variant, showTwoButton, already exists and accepts a title, content, confirm, the two texts and a cancelListener. I will add a thin overload that forwards to showTwoButton, passes cancel as cancelListener, and returns its CommonTwoButtonDialog. Adding a title parameter to the existing function would shift positional arguments for current callers, so an overload is the safer choice. Reusing the existing name is a bit unclear, because this version does take a title.

Overload resolution should stay unambiguous. The new form has a String in the third position, where the old one has the confirm lambda. Cancel and both texts are required, with no defaults. The texts are nullable, so I still need to check how showTwoButton handles null labels. A test should confirm that the cancel button runs only cancel, that confirm runs only confirm, and that the title is shown.